On the order confirmation screen (QueRenDdActivity), a buy-now order can fail to get its price quote from the server. In that case the user should see the server's reason as a toast. Tapping the pay button afterwards must do nothing: no order is submitted, no new screen opens, and the confirmation screen stays open. Today nothing enforces this.

When the "index/order/payPrice" quote fails, the confirmation screen has no valid price. It probably also has no usable quote state. The pay button (fu_kuan) still looks clickable, and tapping it may submit an order built on missing data. It could also jump to the payment or done screen, or close the activity, since the success path ends with the screen finishing. I need to check how the screen handles the quote callback. The likely fix is to surface the failure message and treat a missing quote as a reason to block payment. That is better than relying on a stale price or a default value.

OrderPaymentTest should pin this down. Log in, route payPrice to Store.fail("服务器繁忙"), and open a buy-now intent for goods 102, spec 2, quantity 1. Assert the toast text, then click pay. Assert that no activity starts and that the screen is not finishing. Other screens get similar failure-path tests for the same kind of problem.